The helper that gives composables a "go back" callback for their hosting activity is hard to read and maintain. It calls the Compose runtime through short, meaningless names: a composer type called `l_2`, methods `T`, `N`, `B`, `z` and `q`, and a helper `o_2` with `H`, `Q` and `P`. Nobody can tell at a glance which call opens a group, remembers a value or starts a trace. I want it written against the real Compose runtime API names, with behaviour unchanged, so reviewers can check group pairing and caching by reading the code.

Right now `dispatchActivityBackPressed` takes an `M0.l_2` composer and opens a replace group with `T(500586782)`. When `o_2.H()` is true it emits a trace start with `o_2.Q`. It reads the current `Context` through `I(...)` on a composition local, then unwraps `ContextWrapper`s until it reaches a `ComponentActivity`. Next it opens a second group with `T(-454078248)` and caches a lambda that calls `invokeOnBackPressed(activity)`. That caching uses `B(activity)`, `z()` and `q(...)`. Finally it closes both groups with `N()`. The logic is correct, but the names hide what each call does. That makes it risky to change anything, especially the rule that every opened group is closed before the return.

My plan is to map each call to its Compose runtime meaning: `startReplaceGroup`, `endReplaceGroup`, `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. On `ComposerKt` the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The parameter type becomes `androidx.compose.runtime.Composer`, and the plain `Unit.a` return becomes `Unit.INSTANCE`. I'll keep every call in its current order and keep the group keys and trace string exactly as they are. Restructuring or folding the two groups into one would change the slot table layout, so this is purely a naming job. Some references stay opaque for now, such as `Composer.a.a()` for the empty sentinel and `AndroidCompositionLocals_androidKt.g()`. I'm leaving those as they are rather than guessing at replacements.

The points to watch are pairing and caching. Two `startReplaceGroup` calls must be matched by two `endReplaceGroup` calls, and the trace end must stay inside the `isTraceInProgress` check, between them. The cache must still rebuild only when `changedInstance(activity)` reports a change or the stored value is the empty sentinel. That keeps callers getting a stable lambda.

Other files use the same opaque composer API and need the same treatment. These include the ripple configuration getter, the preview state builder and the deeplink process lambdas, which also use `h()` and `J()` for skipping. A test should check three things. The returned callback stays the same instance across recompositions with the same activity. Invoking it calls `onBackPressed` on the activity found through wrapped contexts. Composition finishes without unbalanced-group errors.